ServerList has a public static INSTANCE field that is always null, and MainActivity, among other classes, keeps assigning it to unused local variables before calling ServerList's static methods. It is dead clutter that misleads readers into thinking a singleton exists, so it should go.

Everything ServerList offers goes through static members: getApiBaseUrl, saveServers, getScreenWidth, getAndroidId, and the servers list. ServerList.INSTANCE is declared as null and holds no state. In MainActivity it is copied into serverListObject twice, once while building the check_status URL and once before restoring the saved server list from preferences, and neither local is ever read. The other callers do the same thing. Because it is declared public, someone could later call a method on it and hit a NullPointerException.

I'll delete the field from ServerList and remove every local that reads it: MainActivity, ServerCheckCallback, LoadingDialog, ResultCallbackHandler, the premium click handler, SsidRequest, BuyOrderRequest and DeviceInfoRequest. The static calls stay exactly as they are. Initializing INSTANCE to a real object is the alternative, but nothing needs it. After removal the project should compile with no references to INSTANCE left, and behaviour should not change. A simple check is that the check_status URL and server restore work the same as before.